The notification test code carries small redundancies that clutter it and trip code inspections: needless parentheses, temporaries that are returned straight away, and a duplicated JSON literal. Tidy them up without changing what any test checks, so the tests read cleanly.

In the notification resource test, the post that sends raw JSON writes the title-only body inline, even though the test probably already holds that body in a local `notification` earlier on. Passing that variable instead removes the duplicate literal. First I need to confirm that `notification` really is the same title-only JSON string and not a built object. The comment says the raw body must be accepted as it is, and that has to stay true. In the grouping test, the extra parentheses around `notifications.get(0)` add nothing, so I drop them. The assertion still checks that the id is greater than 1.

The sibling files get the same treatment. In the acceptance test and the applinks client, a local variable that is only returned becomes a direct return. In the work client, the parentheses around `98765 + i` go. None of this should change behaviour, so no new test is needed. The existing tests only need to compile and pass unchanged.